The event receiver code carries dead weight: empty default constructors, a log line that rebuilds a string it already holds, and calls whose results are thrown away. This is a cleanup for readability and to quiet static-analysis warnings, and no behaviour should change.

In RemoteEventReceiverServlet there is an explicit no-argument constructor with an empty body. The compiler already supplies exactly that for a servlet, so dropping it changes nothing about how the container creates the instance. Further down, the code builds logBuffer, stores logBuffer.toString() in message, and then calls toString() a second time for debugLogger.info. The same message then goes to LoggerUtil.audit. Passing message to the debug logger removes the duplicate call and makes it plain that both loggers get identical text. The same pattern shows up in sibling classes: empty constructors, discarded getInstance() and Runtime.getRuntime() calls, and unused locals. I'm cleaning those up alongside this one.

The edge I need to watch is whether anything subclasses these servlets or calls the constructor by reflection in a way that needs it declared. A public class keeps an implicit public no-arg constructor, so that should hold. Tests can't see much difference here. A test could pin that the debug and audit logs still carry the same message for a remote event.